When a remark goes past 200 characters, a toast appears and the input field stops being focusable. The user is then stuck and can't easily edit the text back down. Over-limit input should instead be cut back to 200 characters, and the field should stay usable.

Right now `afterTextChanged` in `RemarkTextWatcher` updates the counter to "length/200". When the length is over 200, it shows the "输入内容超过指定字符" toast and calls `input.setFocusable(false)`. Only when the length drops to 200 or below does it restore focusability. Once focus is gone the user can't type or delete, so the only way out is something else shrinking the text. A paste that pushes the text past the limit leaves the field dead. The class comment also says it doesn't trim, so that comment needs to change too.

My fix is to keep the toast but call `s.delete(200, s.length())` instead of removing focus. I'm choosing to edit the Editable here rather than add an InputFilter because the watcher already owns the limit check. Calling delete makes the watcher fire again. On that second pass the length is 200, so it takes the else branch and calls `setFocusable(true)`. That call is harmless, and the recursion stops there.

A test should paste more than 200 characters and then check three things. The text should be exactly the first 200 characters. The counter should read "200/200". The field should still be focusable. Since the counter is set before the delete, I should also confirm it ends up at 200 after the nested callback runs.